The PreferenceWriter tests duplicate the writer setup: the text-option test builds and wires its own writer by hand because the shared helper only accepts integer values. The helper should accept any kind of value so every test uses one setup path and stays easy to maintain.

In PreferenceWriterTest, the private write helper takes an int mode and an int value. It builds a PreferenceWriter, seeds writer.state with MutableStateImpl(0), and wires the prefs, context and a null configState. Because the value is typed int, theTextOptionIsSavedAndEveryHookedAppIsTold cannot use it. That test repeats the whole wiring and seeds state with an empty string before invoking with "text". The two setups can drift apart.

I plan to widen the value parameter to Object so strings and ints both pass through. The initial state then needs a neutral seed, and null fits better than 0 or "", which each imply one type. Existing int callers keep compiling through autoboxing. I should still check that nothing in PreferenceWriter reads the prior state in a way that breaks with null. The text test then shrinks to write(4, "text"), and its assertions stay the same: the loaded text option equals "text", and four broadcast intents are sent.